When a user signs out, the weight-log, user-analysis and daily-report day caches survive, so the next account can see the previous user's data. Separately, linking Twitter from the report screen can lose the auth result, leaving the Twitter box unchecked. Both should work.

SubmitReportFragment keeps a static per-day cache, and so do GetWlogDataRequest and GetUserAnalysisRequest. Every sign-out path only clears the flog and alog caches, so these static caches outlive the signed-out user in the process. Tests already have to reach the fragment's private cache through reflection to reset it. I'll give the fragment and GetUserAnalysisRequest a static clearCache method in the same style as the existing request classes. Then each sign-out path (UserController, MoreActivity, MoreSettingsActivity, AccountPreferenceActivity, the legacy base activity) clears all five caches. GetWlogDataRequest is called the same way; I still need to confirm it has the method. The test then calls clearCache directly instead of using reflection.

The Twitter auth intent is started through mActivity.startActivityForResult. The existing comment admits that the result reaches the fragment's onActivityResult only if the activity forwards it. Calling the fragment's own startActivityForResult routes REQUEST_TWITTER back to the fragment without relying on that forwarding. A test should click the Twitter box, approve the auth, and then check that the box becomes checked and the stored token matches the account.